The moim profile, join-info, red-bell and member-check requests in MoimApiManager do not work against the real API service. The service methods, which are looked up by reflection, return Retrofit calls. The manager expects its own call type, so a request can fail before it is ever sent, and the cause that surfaces is not the original service error. Every request in this manager should hold and enqueue the object the service actually returns, so that requests reach the server and their callbacks fire. Request building, method lookup, caching and error unwrapping should stay the same.

Each request method in MoimApiManager follows the same pattern. It builds a request object or a string map, gets the service from clientFactory.create(), and checks it with Guards.checkNotNullResult. It then resolves the API method by name and parameter types, caches it in ClassResolver.methodCache under a fixed integer id, and invokes it with an args array filled from the end. The result is cast to ApiCall and stored in a local of that type. Any Throwable in that block is caught. If it has a cause, the cause is thrown; otherwise the original is rethrown.

The weak point is the cast. The service is a Retrofit-backed interface, so what Method.invoke returns is probably a retrofit2.Call. Unless ApiCall is a supertype of that object, the cast throws ClassCastException inside the try. That exception has no cause, so it goes out through the rethrow path, and the request dies before enqueue. The error reads as a type problem rather than anything the service said. I still need to confirm that ApiCall is not related to retrofit2.Call, but the sibling request classes are being moved to retrofit2.Call the same way, which points to the same mismatch.

The fix is to declare the local as retrofit2.Call and cast to it in every request method here: the put-profile and post-profile calls, the map-based GET, the red-bell post, and the member-check and other map-based requests. I use the fully qualified name rather than an import. That leaves the existing ApiCall import and any other uses alone, and makes it obvious at each site which type is meant. I keep the raw type, as the reflective call gives no generic information anyway. Parameterizing would only add unchecked casts without making the code any safer. I leave the lookup, the cache ids, the argument ordering and the cause-unwrapping as they are, since they are not the problem.

What comes after the cast also needs a look. Each method presumably calls call.enqueue with some callback wrapper. With the local now typed as retrofit2.Call, that wrapper must be a retrofit2.Callback. In MoimManager the wrapper moves from ResponseCallback to ApiCallbackAdapter for exactly this reason. I have to check each enqueue site in this file, and switch it if the current wrapper does not implement Retrofit's callback interface. Otherwise the code either will not compile or will fail at the enqueue call.

On edge cases, the invoke still happens inside the same try. A real exception thrown by the service method still arrives wrapped in InvocationTargetException, and its cause is still what callers see. A null return from invoke would pass the cast and then fail at enqueue, which is no worse than today. The early returns before the service is created, such as the input checks ahead of the first block, are untouched, so invalid input still never reaches the network layer.

A test should pin down that each request method, given a fake service whose methods return a retrofit2.Call stub, calls enqueue on that stub exactly once with a Retrofit callback. The arguments should reach the service method in the declared order, for example the long moim index before the request body or map. A second test should make the fake service method throw, and check that the caller sees that exception itself rather than an InvocationTargetException or a ClassCastException.